When the RootSolutionActivity fragment's view is re-created, for example after navigating back to it, the tools grid comes up empty, even though the tool items are rebuilt. The grid should show the tool buttons every time the view is shown, not only the first time.

Right now the code builds the items list and, if `toolsAdapter` is null, creates a `ToolAdapter` and hands it to `toolsBox`. Otherwise it only calls `setItems` on the existing adapter. The adapter lives on the fragment and survives view re-creation, but `toolsBox` is probably inflated fresh with each new view. So on the second pass the new grid never receives an adapter and stays blank. The comment about only swapping items hides this.

The fix keeps the adapter reuse and the `setItems` path as they are. I move `setAdapter(toolsAdapter)` out of the branch so it runs on both paths. I considered dropping the cached adapter and recreating it each time, but reuse is harmless and keeps the current design. The comment needs updating. RemoveDoneToolsFragment and RootedToolsFragment have the same pattern and need the same fix. A test should destroy and re-create the view, then check that the new grid has the shared adapter and shows all the items.